When a user sends feedback from the app, the message text is put into the request URL without any encoding. Feedback containing spaces, ampersands, non-ASCII text such as Chinese, or other special characters arrives truncated or mangled, or the request fails to build. Users need to be able to submit any feedback text and have it reach the server intact.

In HttpSuggest.suggest the GET URL for the report endpoint is built by string concatenation. Only phoneType gets special handling, where replaceAll swaps spaces for %20. Name, mail and content are appended raw. Content is free text typed by the user, so it is the field most likely to hold spaces, '&', '=', '#', '?', line breaks or multibyte characters. A '&' or '#' splits or cuts off the query string. Spaces and other illegal characters can probably make HttpGet reject the URL outright.

I'll run content through URLEncoder.encode with "UTF-8" so any text comes through as one parameter value, and I'll update the comment to match. I'm keeping the phoneType space replacement as it is. URLEncoder turns spaces into '+', which servers normally decode as a space in a query string, so that difference doesn't matter here. Name and mail stay untouched for this fix, though they could probably use the same treatment later. The method already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling. A test should send content with spaces, '&', '#', a newline and Chinese characters, then check that the built URL parses and the content parameter decodes back to exactly the original text.